The click handler in MoreActivity names its SharedPreferences editors localEditor1, localEditor2 and localEditor3. The numbers say nothing, and they even count down through the file, which makes the guide-marker and voice-prompt branches harder to read and review. I'd like these editors to have a plain, descriptive name, with nothing else changing: the same keys written, the same values, the same commits and the same guide overlay updates.

The handler has three branches that write preferences. Two of them, the profile guide and the weibo hint, only write when their key is missing. Each one opens an editor, puts an empty string under "profile_guide" or "sina_weibo_uid", commits, and calls MainTabActivity.instance.updateGuideOverlay(). The voice-prompt branch sets the checkbox image, copies voicePromptsEnabled into MyContactsApp, puts the boolean under "voice_prompts" and commits. The names localEditor1 to localEditor3 do nothing except keep the names apart. I'll call all three editor. That is the obvious local name, and it matches the this.preferences field it comes from. I'm leaving the edit/put/commit sequence alone and not pulling it into a helper, because this is a naming cleanup and should not change behaviour.

The one thing to watch is scope. The first two editors are declared inside if blocks, so their scope ends at the closing brace. The voice-prompt editor is declared directly in its case, which puts it in the scope of the whole switch block from that point on. Java rejects a local declared in a nested block while an outer local of the same name is in scope. So I still need to check the cases from push_info_setting on for any declaration of editor that would now clash. The compiler will catch that. No test should change, and the stored keys and values stay exactly as they are.